The debug screens build their top bars from several toolbar composables, and each one names its parameters differently. The Brinevio 2.0 debug toolbar should use the single shared toolbar, with the same icon-type and back-action parameters as the other debug toolbars, so there is one consistent API to keep up.

Right now Brinevio2DebugToolbar puts BrinevioToolbarWithTitle inside the Scaffold's topBar. It passes type, onNavigateBack and title "Brinevio 2.0 Options". Other debug toolbars, such as PriceTierDebugToolbarAction, call BrinevioToolbar instead, and that call is also moving from iconType/onIconClick to withBackArrow/onBackPress. So the shared BrinevioToolbar is probably becoming the one entry point. I'll switch this screen to BrinevioToolbar, passing type as withBackArrow, onBack as onBackPress, and keeping the title. I'll also fix the import.

I'm not adding a title-specific wrapper or keeping the old one as an alias, because that would keep two parallel APIs alive. I still need to check that BrinevioToolbar accepts a title and takes a ToolbarIconType for withBackArrow, since the name suggests a boolean. I also need to find any other callers of BrinevioToolbarWithTitle. A test or preview should confirm that the title still renders and that tapping the icon calls onBack.